In the browser screen, tapping the search bar's QR button, voice button, search text or search background does nothing. These taps should reach the fragment's callback again, so refresh, voice input and opening search work from the search bar.

Today BrowserFragment's click handler compares the view id against download_rl, search_rl_bg, tv_msg and weather_rl. The search bar's click listeners are now meant to go on search_qr, search_voice and search_box_text. Clicks from those views reach the handler but match none of the branches, so they fall through and are silently ignored. The fix is to compare against the ids the search bar actually uses: search_qr for onRefresh, search_voice for onVoiceClick, and search_box_text or browser_search_rl_bg for onSearchClick. Each id keeps the same callback as before, and the null check on callback stays in every branch.

Browser_Search_RelativeLayout must register listeners on the new ids. Its onFinishInflate calls findViewById on each id and uses the result directly, so every layout that inflates it probably needs search_qr, search_voice and search_box_text, or inflation fails on null. I still need to check whether anything attaches a listener to browser_search_rl_bg. searchbox_tab_fg_entry_yuyin stays registered, and this handler has no branch for it, so a tap there does nothing. A test should check that each id fires its one callback and that a null callback causes no crash.